The input-row layout for letter tiles still uses a tangle of unclearly named helpers spread over several old packages. It reads its tiles from a cache that the rest of the game has since moved away from. Other screens are moving to one shared puzzle state and one shared set of view utilities, and this layout needs to follow so the project builds and stays readable. The layout should look and behave exactly as it does today: the same tile grid, the same eraser callbacks, the same pen and eraser press animation, and the same delayed rebuild when the tile count changes.

InputsLayout builds two rows of CharView tiles plus one HelperView per row. It sizes them from width / (itemsInRow + 1), where itemsInRow is half the tile count. Each tile reports rowIndex * itemsInRow + columnIndex to eraserListener when clicked. Each helper shows the pen on row 0 and the eraser otherwise. When tapped, a helper disables itself, scales down to 0.9, and after 500 ms re-enables and scales back. The tile data comes from storage.CacheManager.chars(). The click hookup goes through a one-letter b extension, the helper's image through c(...), and the animations come from anim.animateScale and anim.delayCoroutine. Those names say nothing. LettersLayout, ImageGridView and TaskActivity are moving to the game.puzzle singletons (CacheManager.INSTANCE, LevelRepository.INSTANCE) and to the utils and app.listeners helpers, so this file is now the one still pointing at the old ones.

I'll do a straight rename onto the shared pieces. That means app.listeners.addClickCoroutine for clicks, utils.animateScale for the scale, and utils.runDelayed for delays. The tile list is read from CacheManager.INSTANCE.letterTiles everywhere chars() was used. For the helper's image I'll call setImageResource directly instead of keeping a wrapper. That assumes c(...) only set the drawable and that HelperView is probably an ImageView subclass, so I need to check both. The views are now built with CharView(context, null) and HelperView(context, null), matching how LettersLayout builds ToggleCharView. Probably the single-argument constructors are no longer there, so that's worth confirming too. I'm not adding a local wrapper around the cache, because other callers already go through INSTANCE directly.

The logic stays as it is. refreshChars still compares the fresh tile count with charViews.size. If they differ, it rebuilds after 100 ms and then re-reads the cache to set each tile. Otherwise it sets the tiles straight away. The re-read after buildViews matters, because the list may change during the delay, so I'll keep reading letterTiles inside the delayed block and not capture it earlier. An odd tile count still drops the remainder from itemsInRow, exactly as now. That isn't something to change here.

Other files still need a look: any leftover users of storage.CacheManager, the anim.* and i6 helpers, and app.listeners.b. They should either be gone or still compile. A test should pin down three things. The eraser index sent for each tile must be right. The helper must stay disabled until the 500 ms delay passes. And a tile-count mismatch must trigger a rebuild that fills every CharView from letterTiles.